Two spots in Session have misleading local names that make the code harder to read and review. The verify-user-name calls build their JSON body in a variable spelled "colletionBody", which is both a typo and suggests a collection that isn't there. delHomeMemberV4 takes its home identifier as "name", even though its Javadoc says it is the home ID. Callers and reviewers can easily mistake it for a display name and pass the wrong value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Both verify-user-name methods in Session build a VerifyUserNameRequest payload, wrap it in a JsonBody and pass it straight to request.setHttpBody. One of them passes the caller's areaNumber. The other passes an empty string for the area. In both, the wrapper is held in a local called colletionBody. The name is misspelled, and nothing here is a collection; it is just the JSON body of the request. I'll call it jsonBody in both places. The variable is local and used once right after it is declared, so the rename stays inside each method.

delHomeMemberV4 is the more important fix. Its second parameter is named name, but the Javadoc line for it says 家庭ID (home ID). The value is checked with TextUtils.isEmpty along with userId, then passed as the second argument to DelHomeMemberRequest. A parameter called name invites callers to pass a home's display name. I'll rename it to homeGuid and update the @param tag to match. Java parameter names are not part of the method signature, so positional callers compile unchanged and nothing outside this method needs editing. I probably should check that DelHomeMemberRequest's own field for this argument is named consistently, but changing it is out of scope unless it is equally misleading.

I considered going further and fixing the "excutor" local in the verify methods, and the `new String()` used for the empty area. I'm leaving them alone so this stays a pure rename of the names that actively mislead, with no chance of changing behaviour. The empty-area argument in particular is noted as intentional in the comment above it.

Nothing observable changes. The same payloads are serialized and sent, and the empty-argument guard still fires on an empty homeGuid or userId, calling onOtherFailure with a ParameterException when a handler is present. If tests exist, they should keep confirming three things: that delHomeMemberV4 rejects empty arguments, that it builds a DelHomeMemberRequest carrying the given home ID and user ID, and that both verify methods send the same body as before. The rename should leave all of them passing untouched.